The Robolectric flow helpers each keep their own copy of the "collect every view of a type under a root" walk, and LiveFlows repeats the permission grant and sign-in dialog handling. Tests end up borrowing these from whichever flow class happens to have them. There should be one shared home for these helpers, so the flows stop duplicating each other and a test doesn't depend on an unrelated flow.

Right now DrawGameTest reaches into WolfFlows.all to scan a dialog's decor view for TextViews. CrimeFlows also reaches into WolfFlows.all, to scan the room list's decor view for RecyclerViews. The live tests (VoiceRoomSettingsTest, GiftRankTest, KtvSongTest, LiveRoomEffectsTest) use LiveFlows.all. LiveFlows also grants its own list of permissions through shadowOf, and FeedTest and LiveFlows each carry a copy of the lambda that types a name into the AlertDialog and clicks the privacy "btn_sure". StartDriver already holds find, type and button, so it is the natural base. I move the view walk there as a static all, add a room-permission grant and a signIn(user, …) dialog handler, and point every caller at those. I don't pick one flow class to serve as the shared home, because the flows should not depend on each other.

In this file, the only change is the import and the call site. The lobby assertion itself stays the same: no shown dialog's TextView may contain "重连". I still need to check whether WolfFlows and LiveFlows keep their own all, or whether the remaining callers have to move as well. After that, the existing tests passing unchanged is the check.